The shared pullUp test helper in Screens only handles a RecyclerView or a ListView. So the live-channel test, which scrolls a ScrollView, and the shop search test, which scrolls a GridView, each keep their own copy of the pull-up gesture. One helper should work for all of these lists, so the copies can go.

Right now Screens.pullUp scrolls a RecyclerView to its last adapter position, and anything else it casts to ListView and selects the last row. After that it idles the main looper and sends a scripted run of touch events, from down through moves to up, at the refresh layout. A GridView fails that ListView cast. A ScrollView has no adapter at all. That is why CategoryTabsTest and ShopTypeAndSearchTest each copied the whole gesture into a private pullUp.

I'll widen the fallback cast to AdapterView<?>. Both setSelection and getCount live there, so ListView and GridView share one branch, and I don't need a GridView check of its own. A ScrollView gets its own branch that scrolls to the height of its first child, the same thing the copied helper did. That branch assumes the ScrollView already has a laid-out child. Once this is in, both tests call Screens.pullUp and drop their copies and the imports only those copies used. The tests should still pass: the failed pull shows "加载完成" and the retry loads the next page.